The AIT descriptor and parser classes implement short, unclear interfaces and method names such as T2.b_2, c, g and e. That makes them hard to read and to check against the ExoPlayer metadata API they plug into. The classes should use the real ExoPlayer metadata types and method names, with the same behaviour.

Today AitDescriptor implements T2.b_2. It overrides c, which takes an o0_2 writer and does nothing. It also overrides g, which returns a null byte array, and e, which returns a null X_2. These names are unclear, but the signatures line up with ExoPlayer's Metadata.Entry. c matches populateMediaMetadata taking a MediaMetadata.Builder. g matches getWrappedMetadataBytes, and e matches getWrappedMetadataFormat returning a Format. I am renaming rather than wrapping or adapting, because the shapes already match one to one. An adapter layer would only keep the unclear names alive. The bodies stay exactly the same: an empty populate, and null for both the wrapped bytes and the format.

This has to happen together with AitSectionParser. That class moves to SimpleMetadataDecoder, Metadata and ParsableByteArray, and it builds Metadata.Entry arrays, so the entry type and the decoder have to agree. The CREATOR, which uses CreatorFactory(16), is untouched. A test should check that a decoded AitDescriptor still contributes nothing to MediaMetadata and still returns null from both wrapped-metadata getters.